The lifecycle callback interface is named ResultCallback2. That name says nothing about what it does, which is to receive a lifecycle event together with the owner it came from. Give it a descriptive name so its implementers read clearly, and keep their behavior unchanged.

DestroyObserver implements ResultCallback2, an interface that extends LifecycleObserver and exposes onResult(LifecycleOwner, Lifecycle.Event). Its own doc says it delivers a lifecycle event with its source owner. The generic "ResultCallback2" name implies some result-returning callback, and the trailing 2 hints at a sibling that is unclear. I am renaming the interface to LifecycleEventCallback. The alternative is to leave the name and add doc comments everywhere, but that does nothing for readers at call sites. I am keeping the method name onResult to keep the change small, even though it is still a bit vague. Renaming the method would ripple further.

Every reference has to move together. That means the implements clause and the @Override comment in DestroyObserver, plus LifecycleEventAdapter's implements clause, constructor parameter and delegate cast. Any other implementers or casts in the project still need a search. Behavior is untouched: DestroyObserver's onResult still compares against ON_DESTROY and uses owner. So the existing tests only need to compile and pass, and I'm not adding new ones.